When the "PlanStatus" node is parsed, the code stores its raw text in a local variable named as if it held plan activities. This misleads anyone reading or changing the parsing code. The name should say what the value actually is: the plan status records.

Inside the loop over the first node's children, the "PlanStatus" branch reads the first child's node value into a local called PlanActivities. It then checks whether that value equals "[]", and if it does not, it URL-decodes it as UTF-8 and builds a JSONArray from it. The array goes to readThrough with the CPM_ date fields and the CPM_ column names, so these are month-level plan status rows, not activities. The wrong name probably comes from a nearby branch, and it invites mistakes when someone edits this block.

I am renaming the local to PlanStatusRecords in its declaration, in the "[]" check and in the decode call. It is a block-local, so nothing outside this branch is affected. The comparison, the decoding and the readThrough arguments stay exactly the same, so there is no change in behaviour. A test should still confirm that an empty "[]" status is skipped and that a non-empty encoded array reaches readThrough unchanged.